When a file is loaded, a family's associations get chained after whatever association was created last, on any object. If associations of several families, events or individuals are interleaved, one family's association ends up on another's list. Each family should keep all and only its own associations, in order.

Today Famille.newAsso starts the list in asso when it is empty. Otherwise it hangs the new Asso on curAsso.nextAsso, and curAsso is static and shared across objects. The documentation even warns that associations must be added one family at a time. If an individual's or an event's newAsso runs in between, or a null s has cleared curAsso, the new association is linked onto the wrong list, or it hits a null curAsso. The cause is the reliance on that shared cursor. Instead, I reset curAsso to this family's own asso and walk nextAsso to the tail before appending. curAsso still ends on the new node, so loadRela keeps working on it.

Individu and Event have the same pattern and get the same fix. Walking the list costs a little per append, but association lists are short, and this way no per-object tail field is needed. The doc comment has to drop the ordering rule. A test should interleave associations of two owners and check that each list holds its own entries, in order.